The Android code compares Build.VERSION.SDK_INT against bare integers such as 16, 17, 21, 23 and 24. These checks are spread across adapters, activities and the push notification service. A reader has to remember which release each number stands for, and a typo in a literal would go unnoticed. The number alone also says nothing about which platform feature the guard protects. The wanted outcome is that every version guard names the Android release it checks against, using the platform's own version-code names. Runtime behaviour on any device must stay exactly the same.

In the time-slot adapter, getView styles a time slot for several cases: available, limited availability, two NA cases, and sold out. Every case has a selected branch and an unselected branch, and each branch guards setElevation with a check that SDK_INT is at least 21. The selected branch sets elevation from R.dimen.five_dp, and the unselected branch sets it to 0. A comment in the file says the guard is there because setElevation exists only from API 21. So the intent is clear, but the literal 21 carries none of it.

Level 21 is Lollipop, so I write Build.VERSION_CODES.LOLLIPOP in its place. I keep the operator and the branch bodies as they are. VERSION_CODES fields are compile-time constants, so the compiled comparison is identical and behaviour cannot change. I prefer this to putting the check in one shared helper, although the repeated blocks make a helper tempting. A helper would change structure beyond what was asked and would hide the guard from lint's API-level checks. Naming the constant inline keeps each guard where it is and easy to read.

The same treatment goes to every other file that uses bare levels, and the mapping has to be exact. 16 becomes JELLY_BEAN, used in the push notification service, which uses the fully qualified android.os.Build there. 17 becomes JELLY_BEAN_MR1, for the relative compound drawables and setPaddingRelative. 23 becomes M, for getColor and checkSelfPermission. 24 becomes N, for getLocales and the two-argument Html.fromHtml. The voucher holiday screen has one check written as SDK_INT less than or equal to 23 rather than greater than or equal. It must become less than or equal to M, keeping the operator as written. Rewriting it as "below N" or flipping it would be a different kind of edit, and this one is meant to change no behaviour. Several other files need the same edit, and I should search the whole project for SDK_INT comparisons so none are left as bare numbers.

There are a few edge cases. The project's compileSdk has to define every constant I use, and it probably does, since the code already calls APIs from level 24 and the voucher holiday screen already uses VERSION_CODES.M in an annotation. I also look at the imports. A file that refers to Build.VERSION already imports Build, so VERSION_CODES resolves through it. The notification service keeps the fully qualified form, so it needs nothing new.

Some oddities in the adapter stay exactly as they are. In the two NA branches, setSelected(false) runs just before isSelected() is checked, so their selected sub-branch never runs. The selected-branch setElevation calls also pass RaynaUtils.dpToPx(R.dimen.five_dp), which hands a resource id to a dp conversion. I keep these out of this work, because mixing fixes into a pure renaming would make the change harder to review. They probably deserve a separate look.

A test should confirm that nothing changed at runtime. Each slot state should show the same elevation and rectangle colours before and after, on a device at or above Lollipop and on one below it if the minimum SDK allows that. The same holds for the permission, locale, HTML and drawable paths at their boundary levels. The simplest check that fits is that lint and the build report no new API-level warnings, and that a search finds no SDK_INT compared against a bare integer.